The player screen is out of step with the helper classes it depends on. It still refers to the old names of the playlist manager, the cache service, the metadata loaders and the share action provider, so it no longer builds. Separately, the screen never connects to the audio cache service, so the cache features do nothing: showing whether a track is cached, resetting a track's saved progress and deleting a cached file. The screen should build again, sharing should keep working, and those cache actions should work whenever the screen is visible.

Right now the activity holds a `ServiceConnection` in `secondaryServiceConnection` and an `audioCacheService` field. Every cache operation is guarded by `audioCacheService != null`: the cached-file check, resetting a track's progress to 0, and deleting a cached item. As far as I can tell, nothing in the start or stop paths binds `AudioCacheService`. Only the playback service gets bound there with `BIND_AUTO_CREATE`. If that holds, the null guards always fail: tracks never show as cached, and the progress-reset and delete menu actions fall into their fallback branches. That is the functional problem, and it is the part I have to get right.

The fix is to bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the existing playback-service bind, and to unbind it next to where `serviceBound` and `serviceBinding` are cleared. I bind unconditionally. The playback service has a binding flag because it may already be bound, but the cache binding is one-to-one with the visible lifecycle. So the bind in the start path and the unbind in the stop path have to stay strictly paired. An unbind without a matching bind throws. I still need to check that no other path unbinds the same connection, and that no early return skips the bind. The connection class the field creates is now `CacheServiceConnection`, which probably sets `audioCacheService` when the service connects and clears it on disconnect. I should confirm that, because the null guards depend on it.

The rest is aligning with the renamed collaborators. The cache service API is now `getFilePath`, `setProgress` and `deleteCached`. The playlist manager API is now `setCurrentPlaylist`, `readStatus` returning `PlaylistStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The metadata pieces are now `MetadataTaskListener`, `MetadataUpdateCallback` and `MetadataLoaderTask`. Two renames need care because they may change meaning, not just spelling. `!hasPlaylist(this)` becomes `!isLoadingOrExpanding(this)` as the guard before deciding whether the playlist is expandable, and `!isBusy(this)` becomes `!isSavingOrExpanding(this)` before `savePlaylist()`. I want the intent to be "don't start this while the manager is already working," and I should reread the manager to confirm the new predicates express that.

The share menu item currently calls a method named `a` twice on its provider, once with a history file name and once with an intent. The reason for that name is unclear, and it depends on overload resolution. I'll import `com.actionbarsherlock.widget.ShareActionProvider` explicitly and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`, so it is obvious which call does what.

I'm also relaxing `shuffleEnabledFlag` and `getTypeLabel` from private to package-private. Helper classes in the same package, such as receivers and callbacks that hold a reference to the activity, probably need to read them. That is cheaper than adding accessors, and it matches how fields like `playlist` and `infoLoadTask` are already reached. The downside is a wider package surface, which is acceptable for a single-activity app.

For tests, I want a check that after the screen starts, the cache connection receives the service and `audioCacheService` becomes non-null, and that after it stops the service is unbound without an exception. The test should also cover repeated start/stop cycles. With a bound cache service, a track with a cached file should be reported as cached, and the delete action should go through `deleteCached` rather than the fallback branch. On restart, `readStatus` returning `EXPANDED` should trigger `expandPlaylist()`, and `SAVED` should trigger `loadPlaylist` with `MAX_PLAYLIST_AGE_MILLISECS`. The share item should end up with the history file name set and a share intent attached.